The response-saving paths in ResponseHandler leave Realm instances open. Image responses, survey images, updates, and individual answers without a valid tsync id all obtain a Realm and never close it. Over many saves this leaks instances and native resources. Every Realm these methods open should be closed once the work is done. Without changing behaviour, the comment on the single-select matching rule should also say plainly what isSingle means.

Each save helper gets its own Realm and writes through it, but several never release it. The image-saving method works on imageRealm, which may be the realm the caller passed in, and it stops there. The update method and saveSurveyImage do the same with updateRealm and saveImageRealm. The individual-response save closes saveRealm only on the branches inside the tsyncId block. When Validator.blankCheck(tsyncId) fails, it returns with the realm still open. Each of these keeps a reference count on the thread's Realm and leaks.

My fix is to close each realm at the end of its method. For imageRealm I close it only when it differs from the incoming realm, because the caller owns that one and may still use it. I still need to check that the async transactions in the update and survey-image paths tolerate a close right after execution is scheduled. Realm normally handles this, but it is worth verifying. For saveRealm I add an else branch so the blank-tsync path closes it too, without double-closing on the paths that already do. I also rewrite the comment on the answerId/isSingle match to say that isSingle means one row per answer, which is what multi select passes. A test should check that Realm.getGlobalInstanceCount does not grow after repeated saves and that a passed-in realm stays open.